The application class builds its own audio recorder, voice-to-text parser and sound classification service. The screens get theirs from Koin, so the app ends up with two of each, holding duplicate resources and state. The application should expose the same single instances the screens use.

Today CatApplication creates AudioRecorder, VoiceToTextParser and SoundClassificationService with `by lazy`, passing itself as context. Koin, which onCreate starts via startKoin, probably defines these same types too, and the screens resolve them there. So there are two separate instances of each, and whatever state one holds, such as a running recording or a loaded classifier, is invisible to the other. Switching these three properties to Koin's `inject()` delegate fixes that. They stay lazy and resolve on first access, and they return the singletons the screens get. I still need to confirm each type is declared as a `single` in the Koin module, not a `factory`, or sharing won't happen.

OpenAiService stays `by lazy`, probably because it isn't registered in Koin. The explicit type annotations are required so `inject()` can infer the type. One edge case: touching these properties before startKoin runs would throw, so I need to check that nothing reads them earlier in onCreate. A test should assert that the application's instance and the one from `get()` are the same object.